The SDK's fragments and helpers look up dimensions, strings and colors through an `AppResourceIds` class in the package `com.torratia.haint.android_interactive_sdk`, not through the module's generated `R` class. That indirection hides where resources come from. It also breaks tooling that follows `R` references, such as unused-resource checks and go-to-resource navigation. It leaves a second name to keep in sync with the resource files. All resource lookups in the SDK, including the quick-pay options screen, should use `R` directly and behave exactly as they do today.

Right now `OptionsProductFragment` imports `AppResourceIds` and uses it in several places. It reads three dimensions through lazy properties: the option item height, the option top margin and the image width. It also reads two default strings. `text_continue` is the fallback label for `btPositive` when `confirm_button_name` is not in `SharedPreferencesProxy`. `text_quick_buy` is the fallback header title when `quickpay_title` is missing. The resource names are the same ones the layouts and the resources folder use, so the goal is to look up the same IDs through `R`.

I could keep `AppResourceIds` and turn it into a thin alias for `R`. That keeps the indirection this task is trying to remove. A straight swap of the import, plus `AppResourceIds.dimen`/`string` to `R.dimen`/`string` at each call site, is mechanical and easy to review. The same swap happens in `PaymentQrCodeFragment`, `DetailProductFragment` (which also uses colors), `InformationOrderFragment`, `ListCreditCardFragment`, and `Util.getMessagePreOrderFail` in the `popup` package. Other files use the old class as well, so I need to search the whole module for any remaining `AppResourceIds` reference before removing that class. This file should get no other edits. The lazy dimension properties still resolve on first use through `binding.root`, so when they run does not change.

For edge cases, every referenced name has to exist in `R` under the same type. I also have to make sure no name clashes with an `android.R` import in these files. A build that compiles is most of the check. Beyond that, a UI test of the options screen should confirm two things. With no saved labels, the positive button shows the `text_continue` default and the header shows the `text_quick_buy` default. With saved values, those values are shown instead. Item and image sizes should match the dimension resources.